The replicator close action has helper methods that copy `this` into a throwaway local variable before calling the next step. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their result directly while behaving exactly as they do now.

In `CloseFinishedDocReplicatorAction`, `closeAllOnManager` assigns `this` to a local named `action` and then returns `action.closeAllReplicators()`. `commitAfterClose` does the same with a local `action1` and `commitPushedDocs()`. Neither local is used anywhere else, so they only add clutter. The second name is also confusing, because `commitAfterClose` already takes a parameter called `action`. The same pattern shows up in `StopDocReplicatorAction.create`, and a related one (a call result held in a local only to be returned) shows up in `BackgroundUtils`, `ShapeUtils` and `RemoteNoteProvider`, so I'm cleaning it up across the codebase.

I'll write `return this.closeAllReplicators()` and `return this.commitPushedDocs()`. Keeping the explicit `this` makes it clear which instance is called. The incoming parameters, `replicatorManager` and the `action` argument, stay unused exactly as they are now. They are probably kept so these methods fit the reactive chain's method-reference signatures, so I won't touch them. Behaviour, return types and the `throws Exception` clauses stay unchanged. Existing tests of the close-and-commit flow only need to confirm the same instance is still returned.